Sorting fixture results by match date is unreliable. On devices whose default language is not English, month abbreviations such as "Jan" or "Mar" fail to parse, so every row compares as equal and the list is not put in date order. Even where parsing works, one bad date makes its row equal to everything, which can leave the whole sort inconsistent. Dates should parse the same on every device, and unparseable rows should end up after the dated ones.

Today `dateFormet` builds a `SimpleDateFormat("dd MMM yyyy")` with no locale, so the `MMM` field is matched against the device's default-locale month names. The data carries English abbreviations, so under a French or German default every parse throws and returns null. `compareTo` then returns 0 for any pair where either side is null. That hides the locale failure, and it also breaks the comparator contract. A row with a bad date is "equal" to both an earlier and a later row, which are not equal to each other. A sort may then leave the dated rows out of order, or TimSort may even throw "Comparison method violates its general contract". I'll pass `Locale.ENGLISH` to the formatter, which matches the fixed English format of the feed. It is better than trying several locales or normalising the text first.

For ordering, I'll keep 0 only when both dates are null. When just one is null, the null side sorts after the parsed date: return 1 if `current` is null, otherwise -1. This gives a total order in which bad rows collect at the end in their relative order, because the sort is stable. Both Javadocs need updating to describe this. Tests should parse "05 Mar 2021" with a non-English default locale set. They should also check that a mixed list sorts dated rows ascending with unparseable and null dates last, and that two bad dates compare as 0.